The loop in RunGroupMemberManageActivity that scans the applicant list for approved entries uses a cryptic underscore-prefixed local, `_a`, for the current item. Rename it to something descriptive so the approval-scanning logic is easier to read and maintain, with no change in behaviour.

The loop walks applyerList from the current index i and looks for entries whose getStatus() equals 1. The first such entry becomes applyer, and lastEndPos records its index while reorderd flips to true. On the second approved entry the loop breaks, leaving i at that entry's index. The per-iteration local is called `_a`. That name says nothing, and a leading underscore looks like a field or an unused placeholder, which makes the assignment to applyer harder to follow.

I'll rename it to `entry`, which fits the existing comment about "the first entry whose status is 1". I'm keeping the scope tight: only the local changes, and the misspelled `reorderd` flag and the loop structure stay as they are to avoid behavioural risk. The name is block-scoped, so nothing outside the loop is affected, and I should check that no other local in the method is already called `entry`. No new test is needed beyond confirming that the activity still compiles and behaves the same.